The member selector's cache keeps three lists whose names are just numbered (1, 2 and 3), and the calls that refresh or clear them carry the same numbers. Nothing in a name tells a reader which list holds contacts, which holds friends and which holds chat members, or that these lists are the sources that search filters. The word "selected" also suggests they track the user's picks. Give the lists and every operation on them names that say what each one holds, with no change in behaviour.

Right now the fragment picks a list by entry type. ENTRY_CONTACTS, ENTRY_SELECT_TEAM and type 3 refresh list 1. Type 4 and ENTRY_DISCUSS_CREATE refresh list 2. ENTRY_CHAT refreshes list 3. The second members page also refreshes list 3 after it notifies its adapter. Going back from that page to PAGE_TEAMS clears list 3. The text watcher's comment shows these lists feed search: search runs over one of them and fills searchResults for the result adapter. So they are the haystacks for contact, friend and member search, and "selected" describes them wrongly. I'll name them contactSearchList, friendSearchList and memberSearchList, and rename the cache's refresh, clear, get, set and search methods to match.

I could also go further. The two refresh branches in this fragment repeat the same entry-type mapping, just in a different order, and a single helper or an enum-keyed lookup would remove that. I'm leaving that out so this stays a pure rename that is easy to review and cannot change behaviour. The watcher checks literal entry types 4 and 5 where the fragment uses 4 and ENTRY_DISCUSS_CREATE. I won't touch that either; it probably lines up, but it is worth a separate look.

The cache class, the text watcher, and the cache's reset path (which clears all three lists) all have to move together with the fragment. The refresh methods are defined further down in the cache and probably get renamed there too. Any other caller of the old getters or setters still needs a search. A test should show that for each entry type, search text gives the same results as before, and that leaving the second members page still empties the member list.